The callback interface that trade and info pages implement to receive server responses is named `DataReceiver2`. The name is vague and the trailing "2" suggests a leftover version. Many components implement it. Give it a descriptive name that says these classes are clients of server data, so the contract reads clearly everywhere it is used, and leave behaviour unchanged.

Components such as MicroLoanDealShowAlone, DzjyPageForJzzq, GuzhiBottom and NotificationSetting all implement `DataReceiver2` alongside PageComponent. A field comment here says responses come back to receive(), so the interface is probably a server-response callback. Its name does not say what it receives or from where, and the numeric suffix gives no clue. I'm renaming the interface to `ServerDataClient`. I keep its method signatures, so every implementer only needs its import and implements clause updated.

I could add a new interface and keep the old one as a deprecated alias. That would leave two names for one contract across the codebase, so a straight rename is cleaner. It has to reach every implementer in the same change. That includes files I haven't edited yet, and probably any place that casts to or stores the old type, such as RequestManager2, which still needs a look. There is no new behaviour to test. A full compile is the check, along with a search confirming no `DataReceiver2` references remain.